The item grid only works for the conversation screen. Its constructor requires that screen's controller, it reports picks through the controller's list-item callback, and it builds its cells as list option items on top of the list widget. Any other screen that wants a grid of image cells cannot use it without a conversation controller. I want the grid to stand alone: a scrollable grid whose owner is simply told which cell was picked. I also want its scroll extent to cover every row while the visible height stays fixed, so the lower rows are reachable and the grid does not jump.

ItemGrid currently extends ItemList and keeps a ConversationViewController as its selection handler. Both a touch on a cell and the select key (case 4 in the key handler) call onListItemSelected on that controller. The touch path goes through the anonymous ItemListener, and that listener drops a widget whose index falls outside the content children. Each cell is an OptionItem, configured with setBorderStyle, setBorderColor and displayMode. So the grid borrows list machinery it does not need, and it can only report to one specific screen controller.

The layout method has a second problem. It works out the row count by rounding itemCount up by columns. It places each child in a 50 by 50 slot offset by paddingLeft and paddingTop. It then passes the width and the full content height to setScrollPosition, and after that fixes the size at 200 high. That value is a content extent, not a scroll offset. Passing it to setScrollPosition gives the wrong scroll state: the extent is probably not recorded, and the view is pushed toward an offset equal to the total height. The comment above that call says what is wanted: with 7 items in 3 columns there are 3 rows, so 150 px plus padding of scrollable content, and the visible height stays at 200.

I will make ItemGrid extend ScrollView directly. Its cells become Panels, configured through setImage, setColor and fillMode, while imageIndex and activate keep their current roles. Geometry values move from Bounds to Rect, in both the layout and highlight. highlight still zeroes the x position before scrollToRect, because only vertical scrolling is wanted. The extent goes through setContentSize. The handler type becomes SelectionHandler, with a grid-specific onGridItemSelected callback. The stored field, both constructors and getHandler all use that type. A narrow callback interface is better than keeping ConversationViewController and adding an overload to it, because the controller would still be a hard dependency. It is also better than subclassing ItemList, which would keep the list behaviour the grid never uses.

The key navigation logic does not change apart from the casts. Down adds columns to the index and clamps at last - 1, and up subtracts columns and clamps at 0. Left needs an index of at least 1, and right needs the index below last - 1. The first down or up press with nothing selected selects child 0. onAttach still assumes at least one child exists. With itemCount 0, the elementAt(0) there throws, as its comment notes. I will leave that as it is rather than widen this change.

Other places have to change with this. SelectionHandler must declare onGridItemSelected taking the widget and the index. Every place that constructs an ItemGrid must pass an implementation, so the conversation controller, or whatever owns the grid now, needs to implement it. I still need to check that Panel really provides setImage, setColor, fillMode, imageIndex and activate with the meanings the old OptionItem calls had. I also need to check that ScrollView provides contentView, the padding fields, setContentSize, scrollToRect and focus as the grid uses them.

A test should build a grid with 7 items in 3 columns. It should check that the content height is paddingTop + 150 + paddingBottom, that the visible height is 200, and that the scroll offset starts at zero. It should check that cells sit at 50 px steps. It should also drive the keys: down from the last row clamps to the final item, up from the first row clamps to 0, and select calls onGridItemSelected on a stub handler with the grid and the current index. Tapping a cell should report that cell's index. A widget no longer among the content children should report nothing.